When an advertise request is cancelled or finished before its queued work runs on the handler, the service still goes ahead and requests the advertise. Such requests should be dropped quietly, and the pending request list must hold up when the binder and handler threads use it together.

Today `requestAdvertise` on the binder stub posts a Runnable to `handler`, and that Runnable always calls `AdvertiseService.this.requestAdvertise(requestId, listener, advertiseList, arg)`. The Runnable never checks whether the request is still in `pendingIds` when it runs. If the id was removed in the meantime, probably by a cancel or a completed result, a stale request still fires. `pendingIds` is also a plain `ArrayList`, but binder calls arrive on binder threads while the posted work runs on the handler's thread. That is probably a data race.

The fix wraps the list with `Collections.synchronizedList` and returns early from the Runnable when `pendingIds` no longer contains `requestId`. I would rather not track cancellation separately, because `pendingIds` already acts as the source of truth for live requests. `contains(requestId)` takes an `Object`, so the `int` is boxed to an `Integer` and matches by value, as intended. Any iteration over `pendingIds` elsewhere still needs a look, since the wrapper does not guard iterators. A test should remove an id after posting, then check that the advertise is never requested.